The TV schedule model works out its CDVR and DAI flags through an unclearly named helper in an internal package of the Google ads library. That leaves the flag logic hard to read and tied to library internals. The flags should parse the same string fields using only clear, stable code.

Today `hasCDVR` and `hasDAI` on `TvSchedule` pass `hasCDVRAsString` and `hasDAIAsString` to `u7_2.M`, imported from `com.google.android.gms.internal.ads`. Nothing in the name says what strings it accepts or how it handles null, and an internal class of a third-party library can change or disappear in any update. The rest of the model already uses Gson's `SerializedName`, and other config classes are moving from unclear annotations to it as well, so removing this odd dependency fits.

I'll use Kotlin's `toBooleanStrictOrNull` behind a safe call. The properties stay `Boolean?`: a null string gives null, exactly "true" or "false" gives the matching value, and anything else gives null. The strict parse is case-sensitive, so "True", "TRUE" or padded values become null. I need to check whether the API ever sends those forms, since I can't be sure how the old helper treated them. Tests should cover null, "true", "false", mixed case, and junk input for both properties. After the change, the import can go.